On the product inventory search screen, after a first load, pull-to-refresh or new search, scrolling down loads the wrong next page, so products get repeated or skipped. A fresh first page should reset paging so the next page requested follows it.

The observer on searchViewModel.dataInventoryProduct stops the refresh spinner, sets the adapter target, clears its items and fills them from the new listInventoryProduct. It never touches currentPage, nextPage or lastPage. So after a refresh or a new search, those counters still hold whatever the previous result set reached. The load-more path probably reads nextPage and lastPage, so it asks for a stale page, or stops early because lastPage is still true from the old query. That is where the duplicates, gaps and dead scrolling come from.

The fix belongs in this observer, because it already treats the emission as a first page. I'll copy it.currentPage, it.nextPage and it.isLastPage from the emitted data before the items are replaced. The alternative is resetting the counters wherever a refresh or search starts, but that guesses at values the server already returns. When the data is null, I leave the counters untouched, so I guard with let. A test should run a search, page forward, then refresh or search again, and check that the next request asks for the page after the new first one and that lastPage matches the new result.